The share screen's "What to share" step draws nothing. Its restart blocks call a share-screen composable and a row composable in CalendarUiKt that do not exist there. The step should show the range choices, with the chosen one marked and the range's dates under them. It should also show a title field and the share's items in their order. Each note needs a switch to leave it out or take it back, and each item needs Up/Down buttons to move it. Below the items go buttons to add one's own photos and to group the notes. Without this step, people cannot choose what they share.

Right now the share screen's "What to share" tab has callers but no body. The restart block app.share2.ScreenContent calls CalendarUiKt.ShareScreen with the range, the range choice, the title, the ShareOrder, the notes by id, and five callbacks. app.share2.ReorderRowContent calls CalendarUiKt.ReorderRow with a label, an index, a count and a move action. Neither method is defined, so the tab cannot be drawn. The header and the "How it looks" step have a related problem: they sit in app.share2.ShareComposables, but their callers name ComposeScreens.optionsHeader and ArticleTemplateKt.PostcardEditor. I move those to the classes their callers name and leave ShareComposables holding only the shared button.

I write the body as NoteOrderList, which describes what it draws. ShareScreen becomes a thin wrapper that forwards every argument, so the name the restart block calls keeps working. I don't edit the restart block itself. Renaming the restart block's call would also work, but it spreads the change into app.share2 for no gain.

NoteOrderList opens its group with composer.Z. It draws one button per RangeKind and adds " (chosen)" to the label when the kind equals choice.applied. When range is non-null it shows range.label(). Next comes a field labelled "Title" that feeds onTitle. The loop over order.items handles two kinds of item. For an app.share.Note, it draws a checkbox toggle that is on when the id is not in order.unticked. Toggling copies unticked into a new LinkedHashSet, which keeps the order, and removes or adds the id. It then hands onOrder a ShareOrder.copy that replaces only the unticked set; the mask 13 probably means the other fields are kept, though that needs a check against copy. The label is the ShareNote's title when notesById holds one and falls back to the id when it doesn't. For an OwnPhoto the label is "Your photo " plus the file. Any other item gets an empty label.

Every item then goes through ReorderRow, whose move action is a PageRangeAction built from onOrder and the current order. I should confirm that this action really turns a (from, to) pair into a reordered ShareOrder. After the rows come "Add your own photos" and "Group the notes". Finally, if composer.t() returns a scope, its restart lambda becomes a new ScreenContent carrying the same arguments.

ReorderRow draws the label, then "Up" only when index > 0 and "Down" only when index < count - 1. These call action.invoke(index, index - 1) and action.invoke(index, index + 1). Its restart scope is a ReorderRowContent.

There are a few edge cases. A single item gets no move buttons at all. An empty list shows only the range controls, the title and the two bottom buttons. A null range skips the date line. A note missing from notesById still shows, under its id. Toggling never mutates the order it was given, because the set is always copied.

A test should pin down several things. Unticking a note adds its id to unticked and ticking it again removes it, with the other ids kept in order. Up and Down hand the expected (from, to) pairs, the first row has no Up and the last row has no Down. The applied range kind carries " (chosen)". No date line appears when range is null. The restart scope receives a ScreenContent and a ReorderRowContent, so recomposition goes back through ShareScreen and ReorderRow.